The analytics miss the launcher screen. They start partway through its creation, after the screen has already been announced, so it is not counted. The session's create and destroy events should span the launcher's own lifetime, and page events should name it as the current page.

In MainActivity.onCreate, ReportUtilsKt.getReportKey with the tenant id runs only after super.onCreate, the inflation and the click wiring. The screen's creation is probably announced to lifecycle listeners inside super.onCreate, and that happens before analytics are running. The launcher therefore goes uncounted. The session's create event likely attaches to whatever screen opens next, such as a circle detail, and its destroy event then fires when that screen closes. I am moving the call to the very top of onCreate, before super.onCreate, with a comment explaining the order. Adding a catch-up "already created" hook would spread the fix across the analytics code, so I am not doing that. Moving the call depends on getReportKey not needing the content view or the binding, and that still needs a check.

A test should do four things. First, build the launcher and confirm that a page event reports MainActivity as its curPage. Second, confirm that exactly one PROCESS_CREATE arrives. Third, open and fully destroy a CircleDetailMainActivity, then flush with a custom event, and confirm there is still no PROCESS_DESTROY. Fourth, destroy the launcher and confirm that PROCESS_DESTROY arrives while PROCESS_CREATE stays at one.